The loan recipient editor asks for a "Street" and a "City", and saves them joined together as the loan's address. A loan has no street or city, though. The form never asks for the original loan amount, and the loan's description has nowhere to go. The two fields should instead be labelled "Original loan amount" and "Loan description". Save should refuse an amount that is not a valid dollar figure, and otherwise save the amount in cents along with the description. Otherwise loans are created without the amount they were made for.

Today the two extra fields in LoanRecipientScreen get plain TextContent labels reading "Street" and "City". DraftSender builds the loan itself: it trims each field, joins street and city with ", " into the address, checks the dates with StringFormat.checkArgs, and passes the resulting LoanItem to onSubmit. Nothing in DraftSender ever reads or fills an amount. The labels were guesses based on field names, and the draftSender function already saves those two states as the loan's original amount and its description. So the labels are wrong, and DraftSender is a hand-written duplicate of logic that already exists.

My plan is to point streetLabel and cityLabel at FormLabelContent 17 ("Original loan amount") and 18 ("Loan description"), the same form-label family the other fields here use. I'll drop the homemade TextContent strings. I'll also make DraftSender delegate to draftSender, passing its captures in order. Its draft, a CampaignGroup, becomes a LoanItem through a toLoanItem helper that maps monthlyRentCents to monthlyRent and the description to address. StringFormat.validateDetails then checks the loan and payoff dates with checkArgs rather than a notice day. This is better than patching the address join, because one code path then owns validation and the error messages. An edited loan keeps its id by seeding CampaignGroup with it.

Some edge cases need care. A blank or malformed amount must show "Enter a dollar amount with no more than two decimal places." and must not save. Input like "$1,500" must be stored as 150000 cents. The tests should pin these down. The Directory test should show the amount error on the first Save, then after typing the amount and "Car repair" it should see monthly_rent_cents and address saved. The import test should type an amount and stop expecting "1 Main St" as the address.